Building a URL query string from a parameter map, with each value URL-encoded, is written out by hand in two places: EntitlementsManager's calls and CatalogDataManager's test-catalog request. The copies can drift apart. Query encoding should live in one shared place that both managers use, so it behaves the same everywhere.

Today EntitlementsManager.call adds catalogId to the parameters, then joins the entries as key=value pairs separated by "&". Each value goes through URLEncoder with UTF-8, and keys are left as they are. CatalogDataManager.enableTestCatalog has the same join-and-encode expression, adding password instead. I am moving that expression into HttpRequestExecutor as a query function that takes a Map<String, String>. HttpRequestExecutor is already the shared HTTP helper, and CatalogDataManager already uses it for execute. EntitlementsManager keeps its own HttpURLConnection because it needs to set requestMethod, so only the query-building moves and its URLEncoder import goes.

The behaviour has to stay exactly the same. Values are encoded and keys are not, pairs keep the map's iteration order, an empty map gives an empty string, and a spaced value becomes "+". A test for query should pin these down, including that "&" and "=" inside a value are escaped. While editing CatalogDataManager I also make disableTestCatalog clear through the existing preferences field.